VideoWriter leaks native resources and can crash around its lifecycle. The codec created to probe color-format support is never released. Audio tracks that fail to register are never released, and those still registered at stop are kept. Frames from sources 1 and 2 can hit a missing media context. The writer also never reports itself as running after initialization. Writing should start in a running state, and stopping or failing should free everything the writer created.

The color-format check creates a MediaCodec, goes through codecCapabilities.colorFormats, and returns true on a match or falls through to false. In neither case is the codec released, so each probe holds onto a hardware codec instance. I'll release it just before the early return and again after the loop. Adding a tracking variable with one exit point would also work, but two release calls at the two exits keep the method as it is. In the audio-track path, a negative index from registration drops the MusicTrackPlayer without releasing it. It should be released in an else branch. stopWriting sets running to false and tears down yuvOutput, but it leaves the players in audioTracks alone. I'll release each one there and clear the map so a later stop or restart does not touch stale players.

The write path for sources 1 and 2 skips the running/paused check. Per the comment, it writes straight into mediaContext, so a frame that arrives before init or after teardown probably hits null. I'll guard that branch with a null check on mediaContext. Nothing sets running to true at init, so other sources would never write. I'll set it after InitMediaContext. Tests should check that both probe outcomes release the codec, that a failed track gets released, that stop releases and empties the players, and that a source 1 frame with no context does not throw.